The skill-tree box in SkillTreeContent gets its measure policy from a local BoxLayouts helper. Neighbouring screens get theirs through Compose's own BoxKt entry point. The tree render should use the same library call for the same top-start, non-propagating policy, so every box layout is built one consistent way.

Right now SkillTreeContent builds the full-width box that holds every row. Its height comes from the last entry in rowOffsets. It asks BoxLayouts.measurePolicy for a policy with Alignments.topStart and false for propagating minimum constraints. In other files the same calls are moving to BoxKt.maybeCachedBoxMeasurePolicy: the sealed-trials calendar cells, the exercise picker pills, and the skill-tree node boxes. This file is the one left using the project-local wrapper. I pick the foundation function instead of keeping the wrapper because it is the real library entry point and probably returns a shared cached policy for common alignments. Keeping a parallel helper only hides that.

The change is an import of androidx.compose.foundation.layout.BoxKt and the one call swapped. The alignment and flag stay the same, so layout should not move. Whether BoxLayouts still has callers needs a look before it can go. A test should pin the box's measured height to the last row offset and check that children are placed at top-start.